The menu item click handler in YunComputerActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). These make the switch on the clicked row and the log line hard to read. Use descriptive names so the listener is easier to maintain. Behaviour must not change.

The onItemClick override in MenuItemListener takes arg0, arg1, arg2 and arg3. Only arg2 is actually used: once in the "menu item click---position" log line and again as the switch selector for the menu cases. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, which match that interface's conventional names. Then I'm updating the two uses of arg2 to position. Parameter names aren't part of the override contract, so callers and dispatch are unaffected. The log text and case numbering stay exactly as they are.

The same cleanup is happening in the focus listeners, which become v and hasFocus. That keeps this file consistent with them. Nothing else in onItemClick refers to the old names, but I'll check the rest of the method body before building. There's no behaviour to test beyond confirming it compiles. A quick manual tap on each menu row should still fire the same events and log the same position values.